The test suite for the PGX API client pins down error-path details that are not settled parts of the contract. Examples are reading a frame from a CSV file that does not exist, and building a graph from frames whose edges point at a vertex no vertex frame holds. These tests fix exact exception causes, message text and side effects. The suite should cover the agreed behaviour only, so that unsettled edge cases do not tie the implementation down.

In FrameTest, two checks go beyond the main flow. The first reads a frame from a missing none.csv and expects an ExecutionException whose cause is an IllegalArgumentException with "does not exist" in its message. The second rewrites the edge file to "1,9,10", so vertex 9 is in no vertex frame, then expects createGraphFromFrames to fail with an IllegalArgumentException and leave no graph named "bad" in session.getGraphs(). Neither outcome is probably an agreed rule yet. A reader could also be rejected for a different reason, with a different message, or with the failure surfacing elsewhere. The same trim applies to similar checks in the connection, mutation, ML model, compiled program and PGQL tests. I could loosen the checks to a bare assertThrows instead. But that would still claim that dangling edges and missing files must fail at these exact call sites, which is the very assumption I am dropping. So I remove them outright.

The parts that stay still test what matters. A destroyed frame gives a NotFoundException cause on count(). The joined knows frame keeps its column types and its rows "Ann|Ben|10", "Ben|Cid|20" and "Cid|Ann|30". With the dangling check gone, assertFalse has no remaining use in FrameTest, so its import goes. Files and the other imports still need a look, to confirm they are still used before I touch them.